The app's event-bus helper in com.nornevan.ellip.util can't be read at its call sites. Registering, unregistering and posting look like cats_2.cato, cats_2.cath and cats_2.catb, so anyone working through room, settings, gift or hall code has to look the helper up to know what a line does. Callers are changing to EventUtil.register, EventUtil.unregister and EventUtil.post, which should make these sites readable while leaving behaviour as it is.

Right now, in this room activity, onCreate passes the activity to cats_2.cato and onDestroy passes it to cats_2.cath. Around a queued effect, the code wraps it in a zaldeTix.cato_2 event and passes that to cats_2.catb. Judging by the pairing and by comments elsewhere about event bus registration, these are probably register, unregister and post on a greenrobot-style bus. The names themselves say nothing about that. I want the call sites to read as what they are. The cleanest route is to give the helper readable entry points and move every caller to them. A per-file import alias only fixes one file. A local wrapper would just add another indirection.

The edit is purely mechanical. The activity must still register in onCreate before the binding is inflated, and it must still unregister at the start of onDestroy, before the static dialog queues on BaseActivity are cleared. The posted event object and its catb field stay as they are. Every other caller has to move at the same time, including the Java ones, HallStateHolder's static initializer, and files that import cats_2 under an alias. I still need a project-wide search to confirm no cats_2 calls remain. A test should check that a subscriber registered through the new names receives a posted event and stops receiving events after it unregisters.